The string helper is imported inconsistently across message classes. Some import util.Strings and others import app.util.Strings. WalletSettings uses the bare util.Strings. The message classes should all use one string utility from the app.util package, so the codebase builds against a single helper.

WalletSettings currently imports util.Strings. It uses that class only once, in writeFields. There, if cls is non-null and not exactly WalletSettings.class, it throws a RuntimeException whose message is built with Strings.concat. The text is the class name, then " does not extends ", then the passed class. The sibling messages do the same. WalletTopUpBonusEntry and WalletTopUpRequest also import util.Strings, and VoidProto imports app.util.Strings. The helper is being consolidated as app.util.StringUtils, so I switch the import and the one call site to StringUtils.concat.

I keep the argument list and the message text exactly as they are. Callers or tests may match on the "does not extends" wording, so it should not change. The ordering stays too: the class check runs before anything is written.

Every other file that still references either Strings class probably needs the same update. The old classes can only go once nothing uses them, and I still need to check for that. A test should pin the exception message when writeFields gets a foreign class.